Opening the team screen with pageIndex 1 shows the contributors title, but the list underneath is still the team list, because the extra only changes the title. When the title is for contributors, the screen should list contributors, so the title and the list agree.

Right now MyTeamActivity reads pageIndex from the intent extras, and a missing extra leaves it at 0. It then calls init, which uses pageIndex only to pick the title. The hosted teamFragment never learns which page was asked for, so it always loads the same list. The fix is to pass pageIndex to the fragment as its "type" argument before init runs and before the fragment is committed. That way the fragment can choose the contributor list when type is 1. This follows the Bundle "type" pattern the tab screens already use to tell their fragments what to show.

Using arguments instead of a setter keeps the value when the fragment is recreated. Setting arguments after the fragment is added throws once its state has been saved, so this has to come before the commit. I still need to check that the fragment reads "type" and how it treats 0 and 1. A test should confirm that pageIndex 1 gives type 1 and the contributor list, and that a missing extra gives type 0 and the team list.